Several public names across the codebase are misspelled or inconsistently cased. Examples are the PWM helper's parameters "frenquency" and "mul", the SPI helper's capitalized "BitJustification", a settings map named with "Contraint", "MODE_OKCANEL", "addNetWork" and a local "reponse". They make the API awkward to read and to search. I want them spelled correctly and named consistently, with behavior unchanged.

In this file, pwmOpen takes "frenquency" and "mul". The second name hides that the value goes straight into setPwmDutyCycle. I'm renaming them to frequency and dutyCycle so the signature says what the method does with them. spiDeviceOpen has a parameter "BitJustification", which reads like a type name. It should be bitJustification to match mode, hz and wordSize. These are parameter names only, so callers that pass arguments by position are unaffected and no call sites need to change for this file. I keep the order of the calls the same: frequency is still set before duty cycle, and the javadoc above pwmOpen already describes that order. The try/catch and the pinMap registration are also untouched.

The wider cleanup touches public fields and methods, which does force caller updates. settingsContraintMap, EsyEditText's contraintMap and contraintKey, MessageBox.MODE_OKCANEL and EsyWifiUtils.addNetWork each need every reference updated, including comments. I'd rename rather than keep the old names as aliases, because this is an application, not a published library. A full project build is the real test. Beyond that, a quick check that PWM and SPI devices still open with the same settings is enough.